The track-info callbacks and fallback runnables call the player activity through opaque helpers named access$5100, access$5300 and access$5500. Nobody reading them can tell what each one does. Give these helpers names that say what they do, with no change in behaviour, so the track-info flow can be followed and maintained.

In onTrackInfo the callback removes dialog 3 and calls access$5300. It fills the activity's info fields from the item and the TrackInfo, then calls access$5100, sets trackInfoReady, calls access$5500 and shows dialog 2. The fallback runnables in the other player classes use the same three helpers in a slightly different order, with access$5500 just after access$5300. One of them even has a comment written around the meaningless name. Going by where they sit, they mean stopping the track-info timeout, releasing the track-info reader and refreshing the views. I name them stopTrackInfoTimeout, releaseTrackInfoReader and refreshViews. I keep them as static methods that take the activity, so every call site only swaps a name.

Each player activity has to declare the renamed statics. Every caller across the player variants must be updated at the same time, because any stale access$ reference will fail to compile. I keep the existing call order exactly, including the fallbacks that refresh before the fields and trackInfoReady are set. Reordering would be a separate behaviour change. A test should show that dialog 2 appears with the same field values, and that the timeout is still cancelled, for both the callback path and the fallback path.